The typed holder still depends on a set of older helper types: a completion callback, a byte-buffer parser, a reader-specific image source and a precondition-checking utility. The rest of the codebase uses a different, shared set of equivalents for these. Because of this split, callers have to build or wrap the older kinds just to hand them to the holder, and code paths that pass the shared kinds fail at runtime with cast errors. The holder should accept and produce the same callback, byte-buffer, image-source and precondition types as the rest of the project, with no change in behaviour.

TypedHolder wraps an untyped payload. Each interface method it implements casts that payload to the matching type and forwards the call. Today the casts target completion.Callback for onSuccess and onError, util.ParsableBytes for parseSubtitle and for the slot built by factory case 28, and reader.ReaderImageSource for all the image-source forwarders: acquireLatestImage, getImage, close, release, getCount, getHeight, getWidth, getSurface, getDisplayRotation and addListener. The subtitle parsing and cue insertion code also call util.Checks for argument and state checks. Whatever the payload really is, it has to be one of these older types, or the cast throws.

The fix is to retarget the holder onto the shared types. Callbacks become futures.ResultCallback<Any?>. The byte parser becomes mediautil.ByteData. Preconditions go through util.Diagnostics. The image forwarders cast to ImageSource, which is the same interface the class already declares it implements. That last point makes the reader-specific type unnecessary here, because forwarding to the interface the holder itself implements is the natural contract. I could keep the old types and add adapters at the edges, but that would keep two parallel vocabularies alive and push the wrapping work onto every caller. Swapping the types in place keeps the forwarding bodies exactly as they are.

ResultCallback is generic, so the cast to ResultCallback<Any?> is unchecked and the compiler will warn about it. At runtime it behaves like the old raw cast. The try/catch around cb.onSuccess(value) stays as it is, so an exception thrown from onSuccess still reaches the existing catch handling. The call to Diagnostics.checkArgument keeps the message-first, condition-second order the existing call sites use. I still need to check that Diagnostics actually has that signature, and a single-argument checkState, with the same failure semantics. Otherwise the messages "Incomplete Mp4Webvtt Top Level box header found." and the two vtt cue box messages could be lost or swapped.

The byte-parser swap needs consistency in three places: factory case 28 has to build a ByteData, parseSubtitle has to cast to ByteData, and the public parseCodecString parameter has to become ByteData. If either of the first two lags, the holder created for case 28 fails with a ClassCastException the first time a subtitle is parsed. The subtitle loop relies on reset, setMemory, bytesLeft, getInt, data, position and setCollector, and the codec path relies on setCollector and readUnsignedByte. ByteData probably mirrors these methods, but I need to confirm each one, especially that bytesLeft is measured against the limit passed to reset. The payload bounds check depends on that, because it rejects a length that is negative or larger than bytesLeft() before the string is read.

Beyond this file, every caller of parseCodecString and everything that builds a TypedHolder around a callback or an image source has to pass the new types. The unit test needs its imports and constructions updated to match. The now-unused imports of Callback, ParsableBytes, ReaderImageSource and Checks come out.

The tests should pin down behaviour that must not move. dolbyVisionCodecString should still yield "dvhe.05.06" from a ByteData fed with the same bytes. forwardersPassCallsOn should show that an anonymous ResultCallback<Any?> gets its onSuccess called, and that onError reaches onFailure, including the case where onSuccess throws. It would also help to cover parseSubtitle on a truncated top-level box and on an oversized cue payload, checking that the check raises rather than reading past the buffer. A test that the image forwarders work against a plain ImageSource payload would confirm the retargeted casts.